The superadmin's product screen has no working show / hide buttons. The renderer's product kind calls a ConfirmButtons composable through AppScreensKt, and no such entry exists. A superadmin who opens a product, whether from the catalog or from the hidden-products list, needs those buttons to hide it or make it visible again.

ScreenContentRenderer gains its kind 3 back for the product's bottom bar, and that branch calls ConfirmButtons(hidden, confirmingHide, onToggle, onConfirm, composer, changed) as a static on AppScreensKt. AppScreensKt currently ends with createJsonConfig and has no such method, so the call has nothing to land on. The actual buttons are written as a Kotlin composable, ProductVisibilityButtons in AdminProductScreen.kt. The smallest fix is a thin static adapter with exactly the signature the renderer expects. It forwards the four arguments and wraps the runtime Composer with ComposeCalls.real, the same way the new ComposeUtilities.ProductDetail bridges to AdminProductDetail.

I pass 0 as the changed mask rather than forwarding the caller's bits. Those bits are computed by the renderer's own convention and may not match the Kotlin function's parameter layout. Passing 0 probably means Compose simply re-evaluates the buttons each time. A test should open a product and check two things. The toggle must appear with the label that matches hidden. While confirmingHide is set, the confirm action must call the view model's hide.